The folder settings page's loaded state is confusing and needs cleaning up. Today the class named FolderSettingsSuccess does not hold folder settings at all: it carries a folder's application info plus the general settings. The folder page, meanwhile, keeps its own separate success state. I'd like FolderSettingsSuccess to be exactly what its name says: the folder settings page's loaded state, wrapping only the user's folder settings. Two of them should be equal when the settings are equal. The existing folder-info-plus-general-settings state must keep working under a fitting name.

Right now FolderSettingsSuccess implements hx0 and holds a nullable FolderMivovikApplicationInfo and a GeneralSettings. Its equals compares the info through pl.i and the settings with equals. Its hashCode is the settings hash plus 31 times the info hash, with a null info counting as 0. Its toString prints both fields. Nothing about it is folder settings. The folder settings route instead checks FolderSettingsUiState.Success to read state.folderSettings, so the name and the content point at different things.

I won't delete the existing behaviour. I'll move it as-is, including the null handling and the hash formula, into a class with a name that matches what it holds. It still implements hx0, so whatever consumes that keeps working. Every place that builds or checks the old two-field type will need renaming, and I still need to go through those. FolderSettingsSuccess then becomes the folder page's loaded state. It holds a single FolderSettings and implements the page's state interface, whose Loading object covers the time before user data arrives.

Equality and hashCode depend only on folderSettings, and hashCode returns folderSettings.hashCode() directly. I'm not adding null handling. The value comes from UserData.folderSettings and is probably never null, so a null there should fail loudly with a NullPointerException rather than be hidden. toString becomes "Success(folderSettings=…)".

The view model's folder state switches to FolderSettingsState, the route's type check switches to FolderSettingsSuccess, and the mapper's kind 14 builds it from UserData. Equality matters beyond tidiness here. StateFlow skips values equal to the current one, so re-emitting unchanged folder settings shouldn't recompose the page. Tests should pin down four things:
- two instances built from equal settings are equal and share a hash code;
- instances with different settings differ;
- an instance is never equal to another type;
- toString has the expected format.

A second test should check that the moved folder-info class still treats a null info as hash 0.